The base activity's setup hooks are now initView, initData and initListener, but the my-reading screen still overrides the old initLayout, initPresenter and initView. It needs to follow the new contract so it builds and still opens with its layout, presenter and settings popup.

Today MyReadActivity splits its setup across three overrides. initLayout calls setContentView with activity_student_myread. initPresenter creates the MyReadPresenter. initView calls initViews and sets up the popup, and its comment says initPopup must run before tv_set can be tapped. The other activities are moving to the same hooks. Following MemberDynamicInfoActivity and MyDynamicInfoActivity, I put setContentView in initView; unlike them, I put the presenter in initData and the view wiring in initListener. I keep each body as it is, so nothing in this screen changes except which hook runs it.

The order matters. If the base class ever calls initListener before initView, initViews would look for views before the layout exists. I still need to check the order BaseActivity uses. The popup also needs the shared PopupMenuAdapter, which now lives in the myDynamicInfoFunction package, so I import it from there. A test should open the screen and check three things: the layout is inflated, the presenter is not null, and tapping tv_set shows the popup.